Several screens misbehave when the feed or the cache is not quite what they expect. In a grid, native ads take a single cell, and they should span the full row. A list feed with one malformed entry, such as an entry with no fields, should still show the good entries. A list restored from cache should be ready before any adapter exists. Re-creating the fragment's view must not duplicate the list, and a cached feed whose only entry is blank should give an empty list. The list tests need to cover all of this so it stays fixed.

Start with the grid. The ad wrapper's span lookup currently gives every non-ad position a span of 1. Ad positions get whatever the previous lookup returned, which with the default lookup is also 1. So an ad sits in one cell like any other item and never takes the whole row. I am flipping this: ad positions return the manager's span count, and every other position defers to the previous lookup. That keeps any custom sizing the caller already set on the manager, which the current code discards for non-ad items by hardcoding 1.

To test the grid, I build a three-column GridLayoutManager and wrap an empty list adapter with enableSpanRow. The existing list test already finds the native ad view at adapter position 15, so position 15 is the ad slot. I then assert a span of 3 there and a span of 1 at position 14. I use an empty adapter on purpose. Whether 15 counts as an ad position probably depends only on the ad interval, not on how many items there are. I want the test to pin down the lookup itself, without needing a populated grid.

Next, malformed entries. The feed format joins items with "^^" and fields with "**". An entry like "Broken", which has no field separators, probably makes the item parser index past the end of its split and fail. That can lose the whole list. The other screens are being hardened against the same shape: the more-apps feed and the update notice, which now leaves pop null on any exception and finishes instead of showing a half-filled popup. In the link-switching test, I slip a "Broken" entry in before "C". The expectations stay the same: "A" is shown, the first image is locked, and the list still has exactly 3 items. That means the bad entry is skipped and the rest is kept.

Then the cached list. If "show" is false and "json" holds a cached feed, the fragment should build arrayList from that cache before it needs an adapter. To simulate a cold start, the test clears the static rajsongBlankFragmentv4.adapter before launching. The first cached item should appear as "Cached". After that, I detach and reattach the fragment, which rebuilds its view. The list must still hold one item. Today it is probably parsed again and appended on each view creation, so it would double. I want the parse to happen once for each view, replacing the old contents rather than adding to them.

One edge case remains. I write a cache whose data array is a single empty string, then recreate the view again. The list must come out empty. This confirms two things: a blank entry is ignored instead of crashing or leaving an empty item, and the stale "Cached" item from before is cleared. I commit the preferences synchronously so the fragment reads the new value on reattach.

Besides this test file, I need the span lookup change in the ad adapter, a forgiving item parser for the list, more-apps and splash parsing, and the update activity's null-pop path. The companion tests cover those: a splash toast on an unreadable config, the update screen closing when it cannot fetch, and the more-apps screen opening with an empty grid when the feed fails.